The checklist fragment and other screens call the image loader through opaque names such as b_2.t(...).s(...).A0(...). Nobody can read these calls, so they are hard to maintain or check against the library docs. The screens should use the library's real, readable API, and the loaded images should stay exactly the same.

Right now ChecklistFragment imports com.bumptech.glide.b_2. When the view is created, it chains t, s and A0 to load R.drawable.launch_image into background_image_view, and it passes EvlevioApp.getInstance() as the context. It is unclear what those single-letter names mean. From how they are used, t takes the context, s takes a resource id and A0 takes the target view. That lines up with Glide's with, load and into, so I'll change the import to Glide and write the call as Glide.with(...).load(...).into(...). I'll keep the application context and the same drawable so the behaviour does not change.

The same pattern appears in several fragments and an activity, so they all need the same treatment. In ButtonFragment, the i() calls probably correspond to dontAnimate(). There are also other renamed types and methods: RecyclerView.p_2, the AppCompat base class, and the ActionBar and DrawerLayout calls. Those can't stay on the old names either, and whatever else still uses them needs a look. A test should confirm that each background view still shows the launch image and that the project compiles against the real Glide API.